The helpers that build labelled payment-QR images for printed receipts live in org.xutils.db.table under the unclear names a_2.n and a_2.o. Every caller across the bill, wholesale, record-details and pay-mode callbacks has to guess what they do. Give these helpers descriptive names so the receipt-printing code reads clearly, without changing what gets printed.

The callbacks for bill templates, wholesale temp modes, record details and pay modes all take the same path. When the paper-width value is at most 60, each Alipay, WeChat or other-pay QR bitmap gets its caption (apName, wpName, opName, or a default label) through a_2.n. When the width is larger, the codes are laid out together with spacing values through a_2.o. The spacing is width / 4 or 10, depending on the `>= 110` and `> 80` checks. The calls themselves are fine. The names just say nothing, so I'm renaming them: `n` becomes captionedCode (one bitmap plus its label) and `o` becomes captionedCodes (spacings, a bitmap list and a name list). The holder becomes AppHelpers.

I'm keeping the package org.xutils.db.table even though it is a misleading home. Moving it would touch more imports and is a separate step. This file calls the helpers by fully qualified name, so only the call sites change. The record-details and pay-mode callbacks import the class, so their import lines change too. Arguments, thresholds and the order of null assertions all stay as they are, so printed output shouldn't change. I still need to look at the helper's defining file and any Java callers, and grep for remaining a_2 references. The check that matters is that the project compiles and a receipt with one or several QR codes renders the same as before.